The parsing interface implemented by the push payload parser uses names like buildRequest, buildRequestWithToken and buildQueryString. None of these methods builds an HTTP request or a query string, which misleads readers. Each name should say what the method returns, with behaviour unchanged.

HttpRequestFactory declares three methods. PushPayloadParser implements them, and all three read a push data map. buildRequest classifies the map into a NotificationType. If the transaction key is present, the result is TRANSACTION even when other keys are present. Otherwise the device-info entry decides the type, and anything unrecognised stays INVALID. buildRequestWithToken parses the entry at the given key into a Config, so its third argument really acts as a map key. buildQueryString returns content, or null when the transaction key is absent. The names describe request building that never happens, so I am renaming them to getType, getConfig and getContent, after what they return. I am also fixing the interface doc comment to match.

A plain rename is the right step. Deprecated aliases would only keep the misleading names alive, and PushPayloadParser is probably the main or only implementer. Inside the parser, the type check calls the config method and must follow the rename. Any other implementers or callers of the old names still need a look. Existing tests should still pass with only the names changed. They should pin down TRANSACTION taking precedence, INVALID for unknown device-info types, and null content without the transaction key.